The movie details screen fills its related-titles row with the generic home-screen row adapter, which knows nothing about the details context. That row should use the adapter built for related media, configured with the app's config and a details-screen state. This keeps the related row consistent with the rest of the details UI and gives it the settings it needs.

Right now MovieDetailsActivity keeps a final field, relatedAdapter, built eagerly as a MediaRowAdapter with no arguments. LiveDataObserver, in its kind-0 branch, casts its target to MovieDetailsActivity, reads that field, replaces the adapter's items wholesale with source.getItems() and calls notifyDataSetChanged(). The adapter I want, RelatedMediaAdapter, takes appConfig and an analytics.DetailsState in its constructor. appConfig is probably injected, since AndroidInjection is imported and castAdapter is already built from it in onCreate. So the new adapter cannot be a field initializer. I make it a non-final public field, adRequester, and construct it in onCreate next to castAdapter, after appConfig is available.

The observer has to change in the same step. It must import RelatedMediaAdapter instead of MediaRowAdapter and read mdp.adRequester. Everything else in that branch stays the same. Because the field is now assigned late, the kind-0 observer must never fire before onCreate has reached that line. That ordering still needs a look. I also need to check that RelatedMediaAdapter exposes a writable items field matching source.getItems(). A test should deliver a page to the observer after onCreate and confirm the related adapter holds exactly those items and was notified.